When choosing a profile icon, cancelling the camera still tries to crop the photo that was never taken. Separately, the "上传成功！" (upload succeeded) toast shows even when the server reports failure or the response won't parse. Cancelling should do nothing, and the success message should appear only after a confirmed upload.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch runs for any result code. When the user backs out of the camera, it still calls crop(Uri.fromFile(tempFile)) on a file that was probably never written. I add a resultCode == RESULT_OK check to the branch and also require tempFile to be non-null before cropping. With these checks, a cancelled or failed capture is silently ignored. A missing tempFile falls through to the existing "no SD card" toast, which is a slightly misleading message, but that is acceptable for now.

In the upload callback, the success toast currently comes after the try/catch. So it fires even when success is not "1" or a JSONException is thrown. I move it inside the success branch, right after getImagesFromUrl. The tempFile cleanup stays where it is. A test should check three things: cancelling the camera triggers no crop, a success of "0" shows no toast, and malformed JSON shows no toast.